The battle screen's description says the last result card reports to GameActivity.enterLevel, but the score list does that and the reward cards come after it. The comment should state the real order, and the reward lookup for a won level should read plainly.

After a won battle on a level whose nextLevel.tint is 0, the code picks the perk from catalog.buckets using the XOR of level.o and level.v. It also scans catalog.edgeNodes for the entry whose getDefinition() is level.p, the fortress layout the level gives the first time. The class comment says the last result card calls GameActivity.enterLevel. That is wrong: the score list reports there, and the reward cards follow it. I am rewriting that sentence so readers of the result flow are not misled.

In the scan, the level.p != null guard looks like noise, since an identity match against a real definition already decides the result. I am dropping it, but one edge case needs a look first. If a level has no p, and some edge node's getDefinition() can return null, layout would now be set where it used to stay unset. I need to confirm getDefinition() never returns null before relying on this. A test should check two things: a level without p leaves layout unset, and a level with p selects exactly the matching entry.